The user home page activity and its presenter talk through methods whose names say nothing about what they do. Loading the page, following, unfollowing and recording a visit all go through generic "index" calls. Results come back through generic "update", "loading" and "refreshing" callbacks, even though those callbacks show errors or mark the user followed or unfollowed. One parameter is named as a user id when it carries a user type. This makes the follow flow easy to wire the wrong way. Every name in this contract should state its purpose, and behaviour must stay exactly as it is.

Today the activity picks a path in its setup code from visitorMode. In MODE_VISITOR it reads KEY_PID from the extras, where a missing pid reads as 0. It then calls onIndexPair(userId, 1) and onIndexDismissed(userId). In MODE_SELF it takes the pid from SpUtils and calls onIndexAction(1). The attention button calls onIndexSelected when getAtten() is 1, which unfollows, and onIndexCleared otherwise, which follows. The view callbacks have generic names but specific jobs. updateItem shows the load error, and a 1002 status there also clears the login and opens the login page. setLoading marks the user followed and raises the fan count by one locally. setRefreshing marks the user unfollowed and lowers it. updateStatus resets the button after a failed follow. updateCount only stops the spinner and shows a toast.

The cause is naming, not logic. The generic names on IndexActionCallback and WriterMineListView hide which call follows and which unfollows. The parameter names mislead as well. onIndexAction takes "userId", but the activity passes 1 and the presenter forwards it to getUserIndexTopInfo as a type. onIndexPair is documented as (footprintId, userId), but it really receives a pid and a user type, and the service takes them in the reverse order. Someone changing this is likely to swap arguments or route a follow result to the unfollow UI.

I will rename both contracts to say what each method does. The actions become loadUserIndex(userType), loadUserIndexByPid(pid, userType), follow, cancelFollow and addVisitorRecord. The callbacks become showLoadError, showFollowed, showFollowError, showFollowCancelled and showCancelFollowError. I considered keeping the old names and adding comments, but the comments already exist and still leave the call sites unreadable. Renaming the parameter to userType fixes the misleading doc without touching behaviour. In the pid method I keep the service call as getUserIndexTopInfoByPid(userType, pid), so the request is the same.

Everything has to move together. That means the interface, the presenter overrides and their doc comments, and every getView() call in the presenter, including the network-failure path that uses the fixed code 2000. It also means the activity's @Override methods and its calls to the presenter. The interface doc says onIndexSelected and onIndexCleared line up with IndexCallback and LongValueCallback, so a class implementing both defines each once. I still need to check those interfaces and any other implementers of IndexActionCallback or WriterMineListView, including other activities and fragments. Any of them left on the old names will fail to compile.

A test should pin down that nothing changed in behaviour. Visitor mode should call loadUserIndexByPid with (pid, 1) and then addVisitorRecord(pid), and a missing pid should still come through as 0. Self mode should call loadUserIndex(1). With atten equal to 1 a tap should call cancelFollow, and otherwise follow. On the presenter side, the pid request should still reach the service as (1, pid). Each service outcome should reach the matching renamed view callback, and showLoadError with 1002 should still clear the login.